The audio transcription detail screen no longer builds. The record presenter, the upload helper, the export and menu dialogs, the permission dialog and several utility helpers have had members renamed or retyped, and this activity still calls the old names. It should compile against their current APIs and keep its behaviour: loading and saving the record, upload progress, search and email sharing, copy and export, translation, scrolling, and the sdcard permission prompt. When a word export's upload fails, the user should be able to open the generated file on the device rather than get a bare confirm popup.

Right now the activity calls members that the shared classes no longer expose under those names. It reads and writes presenter.record, calls loadRecordDetail and saveRecord on the presenter, reads task.url and task.percent from UploadHelper, checks layout.isTouching on the wave view, and sends search and share results through presenter.request. Sibling classes are already being moved to the new names: the permission dialog now uses setTitleRes, setContent and onNextClickListener, TranslateTextUtils.getStringRes, and presenter helpers such as requestWithCallbacks. So the need is mostly alignment, and there are a few spots where the behaviour itself changes.

The presenter side is the largest part. The record field becomes currentRecord. That covers setting it from the intent extras, the appFileID lookup, and the overTime wait estimate. That estimate keeps its arithmetic: overTime / 1000 / 60 + 1, with a floor of 1. Loading becomes fetchRecord, the async save becomes refreshRecord, createAudioCache becomes prepareWaveform, and request becomes subscribeHttp. The local-record check now goes through RecordRepository.findAudioCacheByAppFileId. The upload callback used to be an inner class on the presenter, controller.UploadCallback. I pass the presenter into a separate listener built from the controller, the request id and the RecordAudioRequest, which probably mirrors how the helper now expects listeners. targeLan is set through setTargeLan on both requests.

The dialogs need their listener types adjusted. IconMenuDialog takes an itemClickListener built as a SAM OnIconItemClickListener, and its lambda still returns true to mark the click handled. The email export dialog uses showEmpty before a search, showSearchResult and showError for the result, applySendResult and onSendFailed for sharing, and appendContacts for contacts. Passing a list to details requires the typed List<ShareWithEmail.SharewithDto> instead of List<*>. I keep the menu ids 264, 265, 268 and the reported operation "6", now sent through reportHandleStatus.

Several utilities are renamed and keep their arguments. getMediaDuration becomes getAudioDuration, getFileSizeText becomes formatFileSize, writeTextFile becomes saveTextFile, getVoiceFileName becomes sanitizeFileName, addToClipboard becomes copyToClipboard, and findCutIndex becomes getLineTop. The loading hooks are no longer delegated to a separate baseView. onShow and onHide become overrides of showLoading and hideLoading that call super. onReset calls hideLoading directly, and showMessage shows the loading dialog on the activity itself. The callback that receives the new request id has to match the view interface's method name. I still need to confirm which interface method that is, because it ends up called onError while it still re-enables export, saves and updates recordId.

There are a few behaviour points to watch. In onInitView, fetchRecord and the async save still run before the id check, so a record that is not yet on the back end is still saved. uploadUrl now comes from the active task's filePath. It is later passed to getUploadByFile, so keying by the file path is consistent. When the progress task is missing, the defaults stay: finished counts as true and progress as 100. When the upload fails, onUploadFailed opens the file path in the word viewer, so a failed upload still leaves the user with the exported document. I need to check what happens when that path does not exist.

A test should pin down the progress formula: 50 percent unfinished shows 49, 100 unfinished shows 99, and a missing task shows 100. It should also check that the wait estimate never goes below 1, and that the translation choice maps item id 2 to targeLan 2 and anything else to 1. Finally, it should verify that a failed upload tries to open the given file instead of showing a popup.